IdAdapter5, which turns BookingItineraryId into JSON and back, does not conform to the Apollo Adapter contract. Its read override and its handling of a missing "id" do not match what Apollo expects. It should plug in like the other adapters and report an absent "id" the standard Apollo way.

Right now IdAdapter5 overrides a method called read, but Apollo's Adapter declares fromJson. The rest of the file, and its toJson counterpart, already use Apollo names. When no "id" was read, the adapter calls reader.readErrorMissingValue("id"). That is not the Apollo helper for a required field that is missing. The fix is to rename the override to fromJson and to call missingField(reader, "id") instead, importing it from com.apollographql.apollo.api. I am not keeping a custom error path. The sibling adapters I am aligning at the same time, such as ExactRatingCountAdapter and PriceRangeAdapter, also use missingField, so every adapter reports a missing field the same way.

Most of the read loop stays as it is. A test should check two things. First, that {"id": "x"} decodes through fromJson. Second, that an object with no "id" fails through missingField instead of returning a null id. I should probably also confirm that missingField's return type satisfies the compiler before BookingItineraryId(id) is built.